When a plot file cannot be created, for example because its directory does not exist, the plot decorator reports "Unable to load class" with the plot writer's name. That message is wrong and hides the real cause. The output should name the file and the actual error.

In openFile, one catch block covers both loading the plot writer class and opening the file, and it always prints "Unable to load class" with plot_writer. So a bad path, such as a missing directory, looks like a missing writer class. Also, pw is assigned before the file is opened and is not cleared in the catch, so after a failed open it probably still points at a writer with no usable file.

I keep the single catch and don't split the try. To tell the two failures apart, I set pw to null at the start, since it may hold a writer from an earlier call. If pw is still null in the catch, the class did not load. Otherwise I print "Unable to open", the file name and e.getMessage(). Then I set pw to null again so no half-open writer stays behind. WaveWriter's openFile has the same wrong message and should get the same wording. A test should open a path inside a directory that does not exist, with each writer class, and check for "Unable to open" followed by the file name.